When the SAML session flag is set but the request has no matching action rule, the two-factor filter throws instead of letting the request through. A SAML session that has no domain name can also fail during the two-factor setup. SAML requests without an action rule should pass on down the chain, and a missing domain name should be stored as "-", the same as an empty one.

The else-if branch in TfaOperationFilter checks that the session's SAML attribute equals TRUE, ignoring case. It then calls actionRule.getPath() and compares the result to "/RestAPI/WC/TwoFactorAction". If no action rule resolves for the request, actionRule is null and that call throws a NullPointerException. Inside the branch, the first time TFA_LOGIN_NAME is set, the code calls session.getAttribute("domainName").equals(""). That throws the same way when the SAML login never stored a domain name.

My fix is to add a null check on actionRule to the condition, so a null rule skips the branch and the filter carries on as it does for any other non-matching path. I could move the literal to the left side of the comparison, but the problem is the receiver of getPath(), not the argument. For the domain name, I treat null the same as empty and store "-", and I extend the comment to say so. A test should mark a session with "saml" set to "true", provide no action rule, and check that the chain gets exactly one call.